The firmware reads that the update (DFU) flow relies on sit inside a catch-all dispatcher class and reach their dependencies by casting its generic delegate and state fields. The update flow cannot get the headset client and charge-case partition reader injected clearly, and it cannot easily be tested. The device type also comes from a separate query. Firmware reads and the install step should be owned by something the update flow depends on directly. The reads should behave the same.

Today `readFirmwareInfo` on `MultiDispatcher` casts `delegate` to `SessionCommands` five times. It reads the firmware version, set id, stack version and a setting value. It reads partition info through `state` cast to `ChargeStandInfoReader`, but only when the setting is present and `connection.hasPartitions()`. It reads the device type with `DeviceRequest(4)`. It returns a `FirmwareSummary` when both version and stack version exist, and otherwise a `MissingFirmwareDataException` whose message names the missing pieces. Every dependency comes through an untyped cast, so the DFU code has to take the whole dispatcher to get one capability. I'll move this into a small class built from an explicit `SessionCommands` client and a `RenbeVexInfoProvider`. It will address devices by `CalbedorAddress` and also own the install step through `updateFirmware`. Then I'll delete the method here instead of leaving a forwarding copy.

In the new version, partitions are read only for `CalbedorAddress.Headset`, because only the headset holds language partitions. The type is taken as the first entry of the connected-devices list and may be null. The version is rebuilt with `copy(setId = …)`. I keep the failure message text the same. `DfuUpdater` and its flow need updating to call `fetchDeviceInfo` with component addresses. Other callers of `readFirmwareInfo` probably exist and still need a look. Tests should pin down four things: the summary carries the set id, a non-headset address yields null partition info, a null setting also skips the partition read, and a missing stack version fails with the exception.